The album record stores its values under misleading names: the album password sits in a field called title, the cover thumbnail path in one called path, and the id in one called position. Anyone reading the loader or its test is misled about what each value holds. The fields should be named for what they actually contain.

Today SettingsData holds position, name, path and title. The album loader puts the album's password into title and the cover thumbnail location into path. The test even carries a comment that the password lives in the record's title. Nothing reads either value yet, so the names only hide their meaning. I want to rename the fields to id, coverPath and password, and rename their setters to match. I am renaming rather than adding new fields next to the old ones because nothing depends on the old names. Parallel fields would leave two places for one value. The loader probably calls setTitle, setPath and setPosition, so it needs updating too, and I should still look for any other callers.

The test reads the fields by name through reflection because there are no getters for them, so it has to use the new names. It should still confirm that album 7 keeps the name "Trip", the password "2580" and the cover path "/vault/Pictures/Trip/.thumbnail". Album 8 should have an empty password, not null, and album 9 should have a null name. That way the rename is checked without any change in behaviour.